EventItemDto's equals method compares its fields through a helper whose class and method names, j_2 and a, say nothing about what they do. Other event classes use other helpers for the same job: EditEventRequest and EventCreateDto go through the same Q4.j_2 calls, and CalendarEvent goes through app.support.Checks. Anyone reading equals has to look up the helper to learn that it is a null-tolerant equality check. I want EventItemDto and its sibling event classes to use one clearly named, standard null-safe comparison. The equality behaviour itself must not change.

Today EventItemDto.equals casts the other object and then runs fifteen nested ifs. Each if calls j_2.a on one pair of fields, in this order: uuid, locationUuid, spaceUuid, subject, end, organizer, start, status, space, description, duration, allday, recurrency, recurringEventId, visibility. True comes back only when every check passes, and the first mismatch returns false. The class imports j_2 from Q4, and the name gives no hint that j_2.a is a two-argument equality check that tolerates nulls. The neighbouring classes do the same through Q4.j_2 or through app.support.Checks, so one idea, null-safe equals, has several spellings.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the Q4.j_2 import. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not equal to a non-null. Those semantics fit every field here, since several of them (duration, allday, recurrency and others) may be null. I could instead rename j_2 or give Checks more uses, but either way the project keeps a private wrapper around something the Kotlin runtime already offers. Using Intrinsics also lines up with the non-null parameter checks in the other classes, which move to Intrinsics.checkNotNullParameter at the same time. I leave the nested structure, the field order and the comment about keeping hashCode in step as they are. I am changing only the comparison call, not the logic.

The one real risk is that j_2.a does something other than plain null-safe equals, such as special handling of boxed numbers. I should probably read its body before replacing it. If it just delegates to Object.equals with null guards, the swap changes no behaviour. The same review has to cover the other files: EditEventRequest, EventCreateDto and CalendarEvent. Once nothing uses Q4.j_2 or Checks, those helpers might be deletable, but I need to search for other callers first.

A test should build two EventItemDto instances with identical fields and assert they are equal with matching hash codes. It should then change one field at a time, including moving a nullable field between null and a value, and assert they are no longer equal. Pairs where both sides have null in the same nullable field should still compare equal.